The image engines used with the Matisse picker implement the ImageEngine interface through methods named a, b, c and d. These names say nothing about what each method does, and the doc comments that cross-reference them read like riddles ("leave out the c() call", "same body as b"). Anyone maintaining or writing an engine has to work out which method is the full-size load, which is the thumbnail, and which handle GIFs. The engines should expose descriptive method names, with comments that read clearly, and behaviour should not change.

Right now GYSGlideEngineBig implements ImageEngine with four methods. Method a loads a full image at resizeX by resizeY with Priority.HIGH. Method b loads a square thumbnail with a placeholder. Method c has the same body as b but is the GIF thumbnail path. Method d loads a GIF at full size. The comments make this worse, because "c" means two things at once: the method c, and the centerCrop() call that this class leaves out of a and d. Which meaning is intended depends entirely on context.

The names come from the ImageEngine interface, so I cannot rename them in this one class. The interface methods have to be renamed to loadImage, loadThumbnail, loadGifThumbnail and loadGifImage, and every implementation has to follow in the same change: GYSGlideEngine, GYSGlideEngineBig, FrescoImageEngine, and any other engine. Every call site in the picker also needs updating, probably in the preview and grid code, and I still need to search the project for all of them. I could keep the old names and only explain them in comments, but that leaves the confusion in the code that readers actually see. While renaming, I also rewrite the comments so that "centerCrop()" is spelled out, "keep in step" names the real sibling methods, and the note explaining the difference between loadImage and GIF loading stays accurate.

The method bodies stay untouched. In the Big engine, loadImage and loadGifImage still set only the override size and HIGH priority, with no centerCrop, and the thumbnail bodies stay identical to GYSGlideEngine's. Because this is a pure rename, the compiler enforces most of it: any implementation left on an old name will fail its @Override. A test only needs to confirm that each engine still compiles against the interface, and that the picker still routes thumbnails, full images and GIFs to the matching methods.